The reward screens, including the reward list, no longer compile against the current reward model and image-loading library. They should build again and keep working as before: only catalogue-flagged rewards listed, images loaded the same way, without rewriting every image call across the screens.

RewardListScreen filters the observed rewards with `it.isDisplayInCatalogue`, read as a property. The reward type probably exposes this as a function now, so the filter has to call `isDisplayInCatalogue()`. The meaning stays the same: flagged rewards only, and an empty list while `rewards` is still null. RewardsScreen has the same filter and needs the same fix. The screens also call `GlideImage` with an image model, request options, content scale and description. Landscapist's current `GlideImage` instead takes the model as a lambda and puts scale and description in `ImageOptions`.

I could rewrite every call site. Instead I'll add a small `GlideImage` in ui.components with the old parameter shape and import it wherever the screens use it. Its body calls Landscapist by fully qualified name so it doesn't recurse into itself. The old Landscapist import stays, so I still need to check that each call resolves to the intended overload. Elsewhere, RewardBanner's call site has to use the `list`/`onClickBanner` names, RewardCatalogues' call site has to use `rewardContentTypes`, and HorizontalPager now comes from accompanist. A test should pin down that a reward with the catalogue flag off does not appear in the list.